The Settings section of the main screen offers "Remember Me", "Hide Caller ID", "Default Tab" and "What's New". The Settings screen test only checks "Hide Caller ID" and the two screens. Nothing checks that turning on "Remember Me" keeps the signed-in user's password so it is still there for the next sign-in. The test also still sets up a Firebase Remote Config shadow that it should no longer need. The test should cover "Remember Me" and run without the remote-config scaffolding. A regression in saving credentials would lock users out of quick sign-in, and no test would catch it.

SettingsScreenTest signs in through LocalBackend.signInUser(host) with no credentials. It opens the Settings item from the navigation drawer and checks that CallerIdSettings.hideCallerId goes from false to true after clicking "Hide Caller ID". It then checks that "Default Tab" and "What's New" open their screens. The class is set up with ShadowFirebaseRemoteConfig and instrumentedPackages for com.google.firebase.remoteconfig, plus an @After that resets the shadow. The other tests around it (FeedbackTest, MainActivityTest) are dropping that same shadow. So the app probably no longer needs it in these flows. I'll remove the shadow, the instrumentedPackages entry and the teardown here too, and keep only the "w411dp-h1400dp" qualifier.

"Remember Me" has no coverage. The point of the feature is that the user's password is kept encrypted in the device key store. I'll check it through the same API the app reads it back with: LoginSettings(main).savedPassword. That is better than looking at raw preferences, because the test then doesn't depend on how the value is encrypted or where it is kept. It only depends on getting the plaintext back. To have a known password to compare against, the test signs in with explicit credentials, LocalBackend.signInUser(host, "jsmith", "secret"). That overload has to exist in the support code, so I need to check that it exists or add it. After clicking "Remember Me", the test asserts that savedPassword equals "secret".

The click goes before the "Hide Caller ID" step, inside the same settings view, so the existing assertions keep working. The test name grows to say it also covers remembering the password, and the doc comment describes the key-store behaviour. One edge case: Robolectric needs to be able to run the key-store path. If LoginSettings writes through a real Android keystore, the test setup may need a fake provider. I should make sure that runs rather than assume it does. The test has to pin down that the saved value comes back as exactly the sign-in password, not that some flag was set.